After `close()` is called on the MQTT client wrapper, the client can keep running. If the connection drops, the lost-connection callback keeps trying to reconnect every few seconds, forever. Also, when the client was not connected at close time, the underlying client is never closed. Closing should stop all reconnect attempts and always release the client.

Today `close()` closes `memoryPersistence`. It disconnects and closes `mqttClient` only when the client is connected. Otherwise it just logs "close:mqttClient is not connect" and leaves the client open. Separately, `connectionLost` loops on `while (!mqttClient.isConnected())`: it sleeps 5000 ms and calls reconnect, and it holds the callback thread the whole time. Nothing tells that loop the owner has given up. After a close, it can spin forever or even reconnect a client we meant to discard.

I'll add a `volatile boolean closed` field and set it first thing in `close()`. Making it volatile lets the callback thread see the write without locking. The loop will check `!closed` along with connectivity, so it ends within one sleep period after close. I prefer a flag over interrupting the callback thread, because we don't own that thread, and `CommonUtil.sleep` probably swallows interrupts anyway. In the not-connected branch I'll also call `mqttClient.close()` and log any `MqttException`. The doc comment needs updating to say the client is closed in either case. A reconnect already in flight may still complete once. A test should show that calling `close()` while disconnected makes the loop exit and closes the client.